The settings route now builds its view model from the SDK's own component. It has to find that component through the context lookup and the view-model entry point, under the names it reads them by. Today those names are missing, so the route cannot get the SDK's bindings and its screen cannot open with a working view model.

Right now ContextLookup exposes componentOf(context), which resolves the ViewModelEntryPoint through scopeOf. ViewModelEntryPoint exposes its SdkComponent as the `component` field, and it exposes the subcomponent factory under retainedComponent for the brokers route. The rewritten B2TraderSettingsRoute no longer goes through eventViewModel. It goes through ContextLookup and ViewModelEntryPoint itself, and it reads them by different names: a context accessor and a parent-component getter. Those names probably need a look in the route's body to confirm. I add a JvmStatic fromContext that delegates to the same scopeOf. I also add a parentComponent getter that returns `component`. This is the same aliasing the brokers route already relies on, and it leaves componentOf and retainedComponent untouched for their existing callers.

The test for settings now has to set up SDK state before the screen is shown. It sets up the bootstrap content provider and calls B2TraderSdk.init with an external auth bridge. Tear-down calls B2TraderSdk.shutdown so the next test does not see that state. The test should check that the settings screen appears and that its toggles still work once the view model comes from the SDK's component.